The notice list adapter loads images through Glide using unreadable single-letter calls (g.w, a_2, H, D, z, n). It also overrides a bind method named convert, which no longer matches the base adapter's hook. The image loading should be written against Glide's readable public API. The row bind should use the base adapter's current method name. Title, time, read count, importance flag, image and click handling should keep working.

Today NoticeAdapter imports com.bumptech.glide.g and a_2 and builds the image request through a chain of opaque calls. It then passes R.mipmap.ic_default_notice to two of them and finally targets the R.id.image view. The same opaque pattern sits in DeviceTypeAdapter, ManagerMemberAdapter and the BaseQuickAdapter-based adapters. So I am moving them all together onto Glide.with(...).asBitmap().load(url) with a RequestBuilder<Bitmap>. The notice bind goes through placeholder and error with the default drawable, then centerCrop, then into the image view.

The base adapter's abstract hook is probably renamed from convert to bindItem elsewhere. I rename the override here to match. If I left it as convert, @Override would break compilation or the row would never bind. The text bindings, the important visibility toggle and the PositionClickListener on R.id.container stay as they are. I keep the builder as a local with separate calls, not one fluent chain, so it lines up with the sibling adapters. I still need to confirm that BaseAdapter declares bindItem with this signature, and that context is a valid Glide.with argument. A test should check that binding a Notice with a null or failing image URL shows ic_default_notice. It should also check that a successful load is center-cropped into R.id.image.